The video cache still reads and writes the old `videos` table, which uses string ids and is ordered by publish date. The server now sends videos that match the shared `tbl_video` schema, with numeric ids, like the audio and image DAOs that are moving to `tbl_audio` and `tbl_image`. Search also makes every caller wrap the query in `%` wildcards, and it matches tags and category instead of the title. Video storage should use the new entity and numeric ids. Search should be a case-insensitive substring match on title. Sync should be able to find the oldest and newest stored ids, and a sync delta should apply all or nothing.

Right now `VideoDao` pages `VideoEntity` rows from `videos`, ordered by `publishedAt DESC`. Search binds the caller's string unchanged against `tags` or `categoryId`, so without wildcards LIKE matches only whole values. Ids are `String` throughout: `findExistingIdsChunk`, `deleteByIds` and `findExistingIds`. There are two table-wide deletes, `deleteAllPages` and `deleteAll`, that do the same thing. `applyDelta` upserts and then deletes in chunks. It is a plain open function without `@Transaction`, so a failure partway through could leave some chunks written and others not.

The cause is a schema change. Videos now come in as `VideoModelEntity` rows in `tbl_video`, keyed by a numeric `Id`. The audio and image DAOs are moving to the same shape at the same time. The `videos` queries and string-typed signatures no longer match what the sync layer gets. So I point every query at `tbl_video`, order by `Id DESC`, and switch the id types to `Long`. The `VideoDao_Impl` class binds `Id` with `bindLong` and writes the columns `Id`, `video`, `thumbnail`, `title`, `durationMs` and `createDate`, so my abstract signatures have to agree with it exactly.

For search I use the same pattern as the sibling DAOs: `title LIKE '%' || :query || '%' COLLATE NOCASE`. This puts wildcard handling in the DAO, not at every call site. It also means an empty query matches every row, and any `%` or `_` the user types still works as a wildcard. I note that in the KDoc instead of escaping those characters, to match the audio and image search. For incremental sync I add `getOldestId` and `getNewestId` as `MIN(Id)`/`MAX(Id)` returning `Long?`. On an empty table the aggregate gives one NULL row, so callers get null and can treat that as "nothing cached yet". The audio and image DAOs reuse the names `getAllIds`, `getAll` and `deleteAll` for these queries. I would rather give the video methods names that say what they return, so nobody mistakes a read for a wipe.

I rename `applyDelta` to `applyChanges` and mark it `@Transaction`. Its KDoc then says truthfully that upserts and deletes commit together. `upsertPage` becomes `upsertVideos`. It keeps its chunking and its own transaction, and its KDoc still describes 1200 items as chunks of 500, 500 and 200. I drop both `deleteAll` variants, because sync now works by delta and id range, not by clearing the table. `findExistingIds` keeps its early return on an empty list and its `LinkedHashSet`, which merges ids repeated across chunks. It is now typed to `Long`.

Every caller of the old names and string ids has to move: the repository or sync worker that calls `applyDelta`, `upsertPage`, `deleteAll` or `deleteAllPages`, and the paging and search screens that expect `VideoEntity`. Any call site that still adds its own `%` around the query should drop it, though keeping it would be harmless. The database class probably needs the new entity registered and a migration or destructive fallback from `videos`. That still needs a look.

Tests should pin these down. Search is case-insensitive, matches substrings of `title` only, and returns everything for an empty string. Paging and search are ordered by `Id` descending. `getOldestId` and `getNewestId` return null on an empty table and the right bounds otherwise. `applyChanges` with an id in both lists ends with that row deleted. A failure during `applyChanges` leaves the table unchanged. `findExistingIds` returns an empty set for empty input, and gives correct, deduplicated results for inputs larger than one chunk.